On the car home screen, after opening one brand's sub-brand menu and then another, tapping retry on a failed load reloads the first brand instead of the current one. Also, some failed responses leave the view without an error state, so the user has nothing to retry.

In selectBrand, subBrandStateView is created lazily on the first call. The BrandClickListener is attached inside that same null check, so it always holds the first brandId. Every later brand reuses the view, and its retry still reloads that first brand. I want to keep the single lazily built view, because menuListView and menuContainer are reused. The fix is to move the setRetryListener call out of the null check so each call rebinds it with the current brandId. The comment should say each brand gets its own listener.

In the response handling, an inner branch shows content or calls showEmpty. But the enclosing condition, probably a result or status check, has no else. When it fails, nothing happens and the view likely stays on its loading state. I am adding an else that calls showError. GarageFragment has the same two flaws and gets the same fixes. A test should open brand A, then brand B, fail the load, tap retry, and confirm B is requested. It should also confirm that a response failing that inner check shows the error state.